The player's control bar does not show playback progress while a stream plays. The seek bar stays put, and the length label does not show the item's real length. Viewers should see how long the item is and watch the position advance, so the controls actually tell them where they are.

Right now nothing drives the controls while the player screen is in front, so the seek bar and the length label never update. There is also a second problem: the presenter's getDuration forwards to playbackController.getDuration. On this controller that returns the station recording padding (getStationRecordingPadding), not the item's length. The controller's getCurrentPosition2 is the value that actually holds the length, odd as the name is. So I point getDuration there and leave a comment explaining why. Patching the view to use some other number would only hide the mismatch.

For the periodic updates, the activity posts a Runnable on a main-looper Handler in onResume. It calls presenter.onProgressUpdated with the current position and duration and reposts itself after 1000 ms. In onPause I remove the callbacks so no updates run in the background. The existing playback test should wait until the seek bar's progress goes above zero and check that the duration label reads "00:06" for the 6-second stream.